Screens across the app call the analytics tracker from Java through `EventTracker.instance`. The tracker's singleton is now reached from Java as `EventTracker.INSTANCE`. Every Java call site, including those in the video monitor screen, has to use that accessor so the project compiles again.

Tracking behaviour must not change. The monitor screen should still send exactly the same click events, with the same names, at the same moments:
- fullscreen and thumbnail toggles
- mute and unmute
- screenshot
- play and pause
- channel picker
- channel selection

The product team relies on these events. None may be lost or renamed.

In the video monitor activity, each tracked user action makes a call such as `EventTracker.instance.trackClick("videomonitor_screenshot_tap")`. This happens in the adapter item click for single-channel fullscreen and in the orientation toggle on the small button. It also happens in both branches of the volume button, in the screenshot button, in both branches of the play button, and when the camera popup opens. The channel selection callback `onSelect` calls `EventTracker.instance.trackMonitorChannels(list)` before `resetChannel(list)`. All of these go through a field named `instance`.

The tracker is probably now a Kotlin `object`. Java then sees its singleton as the static field `INSTANCE`, and the old `instance` reference stops resolving, so this file and every other Java caller fail to build. I should confirm this in the tracker's declaration before editing callers.

I could instead keep the old spelling with an `@JvmField`-style alias or a companion property named `instance`. That would mean two ways to reach one singleton, and the alias would have to stay in place indefinitely. Switching the Java callers to the standard `INSTANCE` accessor leaves one clear convention, and the edit at each site is mechanical. So I update the call sites and leave the tracker's shape as it is.

Event names and timing must not drift.
- Every string literal stays byte-for-byte the same.
- Each call stays in the same branch and the same order relative to the action it records. The landscape branch still tracks `videomonitor_fullscreen_tap` after `setLandVideoNumber`.
- The resume path still tracks `videomonitor_play_tap` right after `getBandwidth` is called, not inside its callback. Whether play is reported when the data-usage check blocks playback therefore stays as it is now.
- In `onSelect`, tracking still happens before `resetChannel`.

I also need to check that `trackMonitorChannels` still exists on the object and still accepts a `List<MachineChannel>`, since Java will call it through `INSTANCE`.

The same rename is needed across the other Java callers: the alarm map, alarm record, record detail, group management, trip record and playback screens, and probably more.

- In the group management screen, the old calls use `trackEvent`. I need to check whether that method still exists on the tracker or whether those calls should move to `trackClick`. If they move, I should make sure the reported event type is acceptable.
- The trip record screen also calls the tips popup with setters (`setPreferredDirection`, `setPositionOffsetYWhenTop`, `setPositionOffsetYWhenBottom`). These may need new method names depending on that popup's current API, which I still need to look at.
- A project-wide search for `EventTracker.instance` should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining `instance` references. Beyond that, I would like a test that pins the event names sent for each monitor action. For example, I could stub the tracker's sink and tap mute, unmute, screenshot, play, pause and the orientation toggle, then assert that exactly the expected strings arrive once each. A test for channel selection should assert that `trackMonitorChannels` receives the selected list. A quick manual pass with analytics debug logging would also confirm that nothing silently stopped reporting.